The cart screen leaks resources. Each time it loads, it leaves a database cursor open, and the cart database stays open after the fragment is destroyed. The "problem loading" toast can also crash if the fragment is no longer attached when the network response arrives. The cart should release what it opens and report load failures without crashing.

In CartFragment, the method that builds the cart list reads rows through a cursor, builds cartItems, and sets up CartShopAdapter. It never closes the cursor, so every reload leaves one open. The fragment's database field is also never closed. The network callback shows the error toast through getString(R.string.problemload), which is the fragment's own method. If the response comes back after the fragment is detached, that call can probably throw. Going through activity.getString avoids that, because activity is already the context used for the toast.

I will close the cursor, null-checked, at the end of the load method, after the adapter no longer needs it. I will add onDestroy, guarded against a null database, that calls database.closeDb(). That ties the close to the fragment lifecycle and keeps it out of each callback. The adapter opens its own CartDatabase, so it needs a matching close when it is detached from the RecyclerView. Tests should check that the cursor is closed after a load, that destroying the fragment closes the database, and that a late "errordade" response shows the toast without an exception.